The medical command settings screen handles a first-time number and a replacement number in two separate branches that do exactly the same thing: validate, then save. This duplication makes the submit logic harder to read and easy to let drift apart. I want one path that treats new and replacement numbers alike, with unchanged behaviour: an empty field does nothing, an invalid number shows the error toast, and a valid number is saved.

Today the submit handler in DashboardSettingsMc checks whether mOldMedCommandNum and medCommandNum are both non-empty. If they are, it validates with validatePhoneNumber, shows errorToast on failure, and otherwise calls setMedicalCommand. The next branch, where only medCommandNum is non-empty, runs the same steps. The last branch returns silently for an empty field. Both non-empty cases reduce to one condition on medCommandNum alone, so the cached old number has no effect on the outcome. I plan to check for an empty field first and return, then validate once, then save. The return paths stay as they are, so an empty field or a failed validation still leaves the code after them, including the Submit button handling, unreached.

The comment in setMedicalCommand says that updating mOldMedCommandNum makes later submits take the first branch. Once the branches are merged that is no longer true, so I will rewrite it. The cached number still matters for keeping Submit enabled when the field is emptied, probably through the text watcher, which I should check. DashboardSettingsQc has the same duplicated shape for the quick-call number, so I will merge its branches the same way and fix its comment too. A test should cover an empty field saving nothing, an invalid number showing the error without saving, and a valid number being saved both as a first number and as a replacement.